On the HpSpinner2 click path (kind 14 in ClickDispatcher7), the spinner opens a list bottom sheet built from its items. The pick should come back as the spinner's selection, and the spinner's open flag should clear when the sheet closes. The spinner should open the correct list sheet, update its selected position from the user's pick, and stay in sync when the sheet is dismissed.

Right now, case 14 builds a ListBottomSheet and passes the spinner's listItems as the "items_id" string array. It observes the sheet's selectionData with the activity's lifecycle and writes the value into selectedIndex. It also sets onDismissListener to clear isSelected. The sheet the spinner should use is ClickHandler. That class exposes selectedPosition and an onDismissed callback, so the spinner has to switch to ClickHandler and use those names. The value should go into the spinner's selectedPos, which the district spinner elsewhere also uses for its position. I'll swap the import, the construction and both hooks. The Bundle argument stays the same.

selectedPosition may emit null. A null must not overwrite selectedPos, so I'll only assign when the value is non-null. The observer stays tied to the activity, as the existing comment describes, and isSelected is still set to true after the sheet is shown. A test should check three things: a pick updates selectedPos, a null emission leaves it unchanged, and dismissing the sheet resets isSelected to false.